The table of contents panel renders nothing when no reading position exists yet. It bails out early if neither the given locator nor the reader fragment's current locator is available. The panel should still open and show the contents in that case, without a known position.

Right now TocPanel resolves a position before building BackupSettingsScreen. It uses the locator argument, falls back to activity.readerFragment's currentLocator value, and returns early if both are null, so the panel composes nothing. The comment says this is because the screen takes a non-null position. Elsewhere its firstState parameter is being changed to SheetController?, along with the cast inside its content body. That removes the reason for the fallback. I will pass locator straight through and drop both the fallback and the early return. Keeping the fallback would mean the panel still has two sources of truth. It would also still need a null path whenever the fragment is missing.

The screen's body probably needs a look wherever it dereferences the sheet value, so that a null position shows the table of contents without highlighting an entry. The tab and annotations casts stay as they are. A test should open the panel with a null locator and no reader fragment, then check that the contents render. It should also check that a non-null locator still reaches the screen unchanged.